Several SDK checks and Android framework calls in the wallpaper code use bare numbers, such as API levels 17 and 14. A reader cannot tell which Android release each branch targets without looking the numbers up. The code should state these versions and values by their framework names, with behaviour left as it is.

In DynamicWallpaperActivity, the screen-resolution block picks its method by comparing Build.VERSION.SDK_INT against 17 and 14. From 17 up it reads DisplayMetrics through getRealMetrics. From 14 up it calls getRawWidth and the matching raw-height method through reflection. The same pattern shows up in the wallpaper services, the battery saver service and the permission checks. Bare integers hide the intent, and lint flags them. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which are compile-time constants equal to 17 and 14. The comparisons and branch order stay exactly as they are.

Changing one file alone would leave the project inconsistent, so the sibling files get the same treatment: levels 16, 23 and 26 become their named codes, Calendar.get(11) becomes HOUR_OF_DAY, 0xFF000000 becomes Color.BLACK, and the dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. Other numeric literals elsewhere in the project probably still need a look. No new behaviour needs testing. A build plus a quick resolution check on devices either side of API 17 should show identical values.